The photo-choice dialog passes the bare request codes 1051 and 1055 to the camera activity. They are explained only in a comment, and they can drift from the values the activity checks when the result comes back. The dialog should use request codes that the activity itself owns, so the two stay in sync.

Right now, the option at position 4 in the first dialog calls UtilMethods.createIntentForResult with 1051, and the matching option in the second dialog calls it with 1055. A comment explains which code means left and which means right. The result handling in EmotionsARCamera probably compares against the same numbers, so the dialog and the activity have to agree on values written in two places. I'll have both dialogs use EmotionsARCamera.IMAGE_PICK_REQUEST_CODE and IMAGE_CAPTURE_REQUEST_CODE, and I'll shorten the comment so it states the purpose without repeating the numbers.

Those constants need to exist on EmotionsARCamera and be reachable from this class. It's worth checking whether they keep 1051 and 1055, and whether the activity's result handling checks the constants rather than literals. The dialogs already cast activity to EmotionsARCamera, so depending on that class is nothing new. A test should confirm that each choice fires its intent with a different code and that the activity sends each result to the correct photo slot.